The manager list adapter refers to its load-more interface, its load-more module, the adapter type that module wraps, and the avatar image-loading pieces (loader, request builder, rounded-corner transformation) through short names such as `o6.e_2`, `k2.h_2` and `x2.b_2`. Nobody can tell from them which library types are in use. I want the adapter to name the real load-more and image-loading library types, matching the other list adapters being moved the same way. That makes the code readable and lets it build against the libraries as published. Behaviour must not change: same avatars, same 8dp rounded corners, same load-more support.

Today `ManagerAdapter` extends `g6.a_2` and implements `o6.e_2`. Its `addLoadMoreModule` takes a `g6.j_2` and returns a new `o6.b_2` built around it. In both the content-row branch and the settings-menu branch, it fetches a loader with `k2.a_2.a(context)` and typed as `k2.h_2`. It then builds a `u2.g_2.a_2` request, assigns the avatar URL to field `c`, and targets the `ImageView` with `d`. It applies an `x2.b_2` built from the same `DensityUtils.dp2px(8.0f)` radius on all four corners, then submits `request.a()` through `imageLoader.a`. The logic is fine. The problem is that these names say nothing about what they are. Judging by the call shapes, they are probably the quick-adapter load-more interface and module, the adapter base class, and Coil's `ImageLoader`, `Coil`, `ImageRequest.Builder` and `RoundedCornersTransformation`.

I plan to swap only the type references and keep every member access as it is: `.c`, `.d`, `.e`, `.a()`, and `imageLoader.a(...)`. That keeps the change purely nominal, so the avatar URL, the target view and the corner radius stay exactly as now. Should the real library types expose those members under different names, the build will tell me, and I'll deal with it then rather than guess. I'll write the names fully qualified inline rather than adding imports. The edits stay local, and nothing can clash with the import set the file already has. Some sibling adapters, such as `FootMarkItemAdapter` and `FootMarkCreateAdapter`, import `BaseQuickAdapter` instead, because they extend it directly. Either style compiles.

The superclass `g6.a_2` is still unclear to me, and I'm not confident enough to rename it in the same step. It stays, and it still needs a look. The same loader and builder pattern appears in `WishGiftAdapter`, `RoomBgAdapter`, `SortMicAdapter` and the footmark adapters, so they move together for consistency. Anywhere else that uses the old short names probably needs the same treatment and should be searched for. Content rows still assume `item.getUser()` is non-null; that precondition doesn't change.

A test should pin down three things. First, `addLoadMoreModule` still returns a module wrapping the adapter it was given. Second, binding a content row or a settings row still requests the user's avatar URL into `iv_img` with an 8dp radius on each corner. Third, the nickname still goes into `tv_name`. Beyond that, the whole module must compile against the libraries with no leftover short-name references.